The download-permission test in ImgDetailActivityTest checks that a permission request was made with a separate not-null assertion, and then reads the requested permission name anyway. That check adds nothing and keeps an extra import around. The test should be simplified so it only asserts what matters.

In the permission test, after the click on ivDownload, the test first asserts via assertNotEquals that shadowOf(screen).getLastRequestedPermission() is not null. The next assertion reads requestedPermissions[0] from that same object and compares it to Manifest.permission.WRITE_EXTERNAL_STORAGE. If no permission had been requested, that dereference would already fail the test with an exception, so the guard is redundant. It is also oddly written, comparing null against the value instead of using assertNotNull. Rewriting it as assertNotNull would still add nothing, so I'll drop it.

With the guard gone, the assertNotEquals static import has no other use in the file and should go as well to avoid an unused import. The other checks in this test keep pinning the behaviour: the requested permission is WRITE_EXTERNAL_STORAGE, no second image request fires, and nothing is saved. No production code changes with this.